The recents list binds each row with hard-coded column numbers (1, 5, 3 and 2) even though named position constants for the same projection already exist. It also compares call direction against bare 1 and 2. Comments warn that any reorder of the projection must update both the constants and those literals, which is easy to miss and would silently show the wrong name or SIP address. I want every column read in the row binding to go through the named positions, and direction checks to use named values instead of magic numbers, with no change in what the list shows.

Right now bindView in the adapter reads username with c.getString(1) and voip with c.getString(5). It reads the rematch name with c.getString(3) and falls back to c.getString(2) when NVXUtils.stringEmpty reports it empty. The same class already defines RECENT_USERNAME_INDEX as 1 and RECENT_DISPLAYNAME_INDEX as 2, and the direction check already uses RECENT_DIRECTION_INDEX. So the file has two sources of truth for column order, and the doc comments on RECENT_PROJECTION and on the index constants admit it. Further down, the direction check compares against 1 and 2 for incoming and missed, and any other value falls through to the outgoing case.

The fix is to replace the four literals with RECENT_USERNAME_INDEX, RECENT_VOIP_INDEX, RECENT_REMATCHNAME_INDEX and RECENT_DISPLAYNAME_INDEX. I need to check that the voip and rematchname constants hold 5 and 3, as the old inline comment says, so behaviour doesn't shift. The rematch-first, display-name-fallback order has to stay exactly as it is. After that I can remove the inline comment explaining the literals and trim the two doc comments so they no longer mention bindView literals.

For direction, I'd rather compare against named values on IxoundContract.Recents than define private constants here. HomeRecentsFragment carries the same incoming and missed comparisons, so both fragments should switch together. Whether DIRECTION_INCOMING and DIRECTION_MISSED already exist in the contract with values 1 and 2 still needs a look; if not, they must be added there. A similar bare-number check, type 0 for the custom label in QuickView, fits the same cleanup using the platform's TYPE_CUSTOM. A test should bind cursors with an empty and a non-empty rematch name and confirm which name shows. It should also cover direction 1, 2 and some other value, confirming the incoming, missed and outgoing icons come out as before.